The static integers on WormsCanvas that choose how text is drawn are named as if they were worm animation indices: restIndex, fireIndex, moveIndex, winIndex, deathIndex. Every caller passes them to renderer.drawText or spriteLoader.drawScreenNumber as a text style. Someone reading a soft-key label or score panel sees "deathIndex" or "moveIndex" and cannot tell which look the text will have. The fields should carry names that describe the text style they select, and every drawing call across the screens should use those names. What is drawn on screen must not change.

The values are set in one place, the loading step case 78 in WormsCanvas, to 0 through 4. Its comment says LabelRenderer passes deathIndex, so anything drawn before that step uses 0. Callers never use the fields as animation frames. Each one is passed as the last argument to drawText or drawScreenNumber. In this file that means the turn messages (texts 50, 42 and 48, centered with anchor 17) and the soft-key label 104 in its corners with anchors 36 and 40. So the names are the whole problem, and the fix is a rename that keeps every value.

I am naming each field after the style it selects. Index 2, used for soft-key labels and the score and lives panels, becomes styleYellow. Index 4, used for centered messages and plain prompts, becomes stylePlain. The other three become styleWhite, styleRed and styleGreen. The colour names are my reading of what those indices probably render as. I should check them against the font or palette data before settling on them. An enum or new constants would be tidier, but the indices are assigned during loading, and the comment shows that code drawing earlier relies on the fields still being 0. Keeping them as mutable static ints keeps that order of events intact.

The rename touches every reference. That covers this file, ScreenManager, NetworkTeam, GameScreen, and at least one further file probably, which the case 78 comment suggests is LabelRenderer. The declarations and the case 78 comment have to change too. Because the old names disappear, the compiler will report any code reference I miss, so no stale use in code can survive. I have to keep each argument mapped to the same value: moveIndex to styleYellow, deathIndex to stylePlain, and so on. Swapping two of them would compile cleanly but change colours.

No behaviour changes, so a test should pin down that the five fields still hold 0 through 4 after load step 78, and that they read 0 before that step. A rendering check on a few screens, such as the turn message, the soft keys and the score panel, should show output identical to before.